The price-strategy dictionary keys ("cstr_price_type", "cstr_price_type_limited", "cstr_price_type_mkt", "cstr_price_type_after_hours") are typed as raw string literals in every trade model that builds its price nodes. A typo in any copy would silently load the wrong dictionary. Each model should instead refer to the key from one shared place, so all models stay consistent.

In this Hong Kong warrant instruction model, the price setup loads four strategy nodes through `of.create(MxNode.class).load(...)`. The keys are inline literals: the initial price type with default "50", the limited type with "1", the market type with "0" and the after-hours type with "1". The same four literals repeat almost verbatim in the portfolio, HK portfolio, CCS, margin, FIX and abroad-futures models. Nothing checks these strings at compile time. A misspelled key would probably just produce an empty or wrong node instead of an error.

I want named constants on `MxDict`, which lives in `cms.tmx.define`, and I will point every call site at them. A per-class constant would only move the duplication around. The string values and default codes must stay byte-identical, so behaviour does not change, and the listener ordering after `setPriceStg` stays as it is. The other dictionary keys here, such as the bid/ask and account-filter ones, are outside this task, and I leave them alone. Where a file lacks the `MxDict` import I add it, as in `MarginTradeModel`. A test should assert that each constant equals its former literal.